The sound player keeps its loaded sound IDs in a raw HashMap. Every playback call has to cast the lookup result to Integer and unbox it by hand. This produces unchecked-type warnings and hides what the map holds. The same cleanup is going across the app, where redundant view casts are also being dropped. The map's key and value types should be explicit, and playback should stop needing manual casts, with no change in behavior.

Right now soundIds is a raw HashMap, created with a raw constructor. Both play paths do soundIds.get(i), cast the result to Integer and call intValue() before passing it to soundPool.play. Because the map is raw, the compiler cannot check anything. A wrong value type would only fail at runtime with a ClassCastException, and a raw call to put also raises an unchecked warning. I plan to declare the map as HashMap<Integer, Integer> and build it with the diamond operator. That lets get return an Integer directly, so auto-unboxing can replace the explicit cast and intValue() call. The put side in loadSound needs a quick check to confirm it stores Integer keys and values, but it probably already does.

The edge case stays exactly as before. If a key was never loaded, get returns null and unboxing throws a NullPointerException. The existing comment already describes this, so behavior does not change. Volume scaling and the five-stream SoundPool stay untouched. The other files get the same modernization by dropping casts on findViewById. A test should play a loaded sound and confirm that the correct pool ID reaches play. It should also confirm that an unloaded key still throws.